In the home list's flash-sale rows, every row shows the same countdown: the one for the last item in the list, not its own remaining time. The countdown also seems to run faster than one second per tick as more rows appear. Each row should count down its own item's remaining seconds, steadily once per second, so shoppers see the right time left for each sale.

Right now the bind code loops over the whole list. On each pass it overwrites surplusTime, seckill_end_time and the adapter-level time field, and creates a new Handler. Only the last Handler survives to get sendEmptyMessage(0), so every bound row starts from the last item's surplusTime. Worse, the handler started on each bind decrements the one shared time field. Each bound row adds another once-a-second decrement of the same counter, and the shared time races down. The loop is the cause. The bind call already has a position, so the row's own item is the only one that matters.

I'll read surplusTime and seckill_end_time from list.get(position). I'll give the anonymous Handler its own private int time, set from Integer.valueOf(surplusTime) when it is created. Each row's tick then touches only its own counter. I'm not keeping the shared field and resetting it per bind, because that would still be shared by every handler that is running. surplusTime must still be a decimal integer string, since Integer.valueOf throws on null or anything else. TimerUtils.getTime clamps negatives, so a finished sale shows 00:00:00. The adapter-level time field is probably now unused. A test should bind two rows with different surplusTime values and check that each shows its own value, minus one per tick.